Across the networking layer and several screens, the `net.gardanex.ApiError` type is imported under the alias `Error`. That alias hides `kotlin.Error`, which makes signatures like `(Error) -> Boolean` or `E : Error` misleading. A reader has to check the import block to know whether a handler takes a library API failure or a JVM error. It also makes grepping for uses of the API error type unreliable. I want every place that refers to this type to use its real name `ApiError`, and its nested cases (ResponseError, NoConnectionError, RequestError) the same way. Behaviour must not change.

Right now the request-operator base class imports `net.gardanex.ApiError as Error` and uses that alias throughout. It appears in the default 404/500 mapping's return type `Error.ResponseError?`, in the generic bounds of `handleError`, `interceptError` and the reified `applyErrorInterceptor`, and in the `onError` callback types of `requestWithCallback` and `executeCall`. It is also in the `mapErrors` extension and in the KDoc references. The same aliasing pattern repeats in `BaseApiService`, `CachedRequest` and several activities and fragments. The code works, but the name is wrong in the place where it matters most.

The underlying issue is that Kotlin's default imports include `kotlin.Error`, and an explicit import alias wins over the default. So in these files `Error` quietly means something else. Anyone adding a `catch` or referring to a real `Error` would get the API type instead, and anyone reading `onError: ((Error) -> Boolean)?` would reasonably assume the wrong thing. There is no functional bug to fix here. The need is clarity, and removing an alias that shadows a standard-library name.

I could keep the alias and rename it to something less collision-prone. That would still leave readers hopping to the import block, though, and `ApiError` is already a short, descriptive name. Dropping the `as` clause and importing the class plainly is the simplest fix. I'm keeping the other alias in this file, `ErrorBody as ErrorResponseBody`. It doesn't shadow anything from the standard library, and changing it would only widen the edit.

The rename has to be applied consistently, because the alias is file-local. A file that still says `Error` after dropping the alias would silently resolve to `kotlin.Error` rather than fail obviously. The generic bounds would then accept the wrong hierarchy, or the code wouldn't compile. So every occurrence in each file needs to change together. That covers the nested references too, such as `ApiError.ResponseError`, `ApiError.NoConnectionError` and `ApiError.RequestError` in `when`/`is` checks and constructor calls. It also covers the KDoc links, so the documentation resolves to the right symbol. The callers are `BaseApiService.request`/`buildRequest`, `CachedRequest`'s constructor, `FindFlightActivity`, `TripActionBottomSheetFragment` (including its open `onError` on the result listener), `LoadTripActivity` and `TermsAndConditionsActivity`. Overrides of `onError` elsewhere in the project that use the alias need the same treatment, and that still needs a search.

Since the aliased name and the real name refer to the same class, the public and protected signatures don't change at the bytecode level. Subclasses overriding `prepareRequest`, or services calling `mapErrors`, keep working as long as their own files either import `ApiError` directly or don't rely on the alias. A quick search for `ApiError as Error` across the project should come back empty afterwards. A search for bare `Error.` in the affected packages should also be checked, to catch anything I missed.

For testing, the behaviour to pin down is unchanged. A 404 still maps to `NotFoundError` with the body, and a 500 still maps to `InternalServerError`. Other codes map to null, so the user-supplied mappers decide. A test that builds a request through `executeCall` with a mocked failing call should assert that the `onError` callback receives an `ApiError.ResponseError` carrying the expected type. A second test can check that an interceptor registered via `applyErrorInterceptor<NotFoundError>` consumes the error before the callback. Compilation itself is the main guard for the rename.